Several navigation and player paths in the main activity misbehave. After Back, the header keeps the previous screen's title and icons. A list opened from a launch extra has no title. With the small list-row player open, Back does not close it first. The download icon on a detail screen leaves the detail, with its embedded player still playing, under the download screen, so two sources play at once. Favourites added from the list-row player are not tied to that song. Each screen should keep and restore its own header, and each player should close cleanly.

Today the header (tvHeadTitle, ivHeadMenu, ivHeadBack, ivHeadSearch) is set only when a screen opens. Nothing puts it back when Back pops the stack, so the previous screen returns under the header of the one just left. I want each screen in ll_body to remember its header and have it restored when it becomes current again. The approach: keep a snapshot of the title and the three icon visibilities per Fragment, and replay it from an OnBackStackChangedListener. A WeakHashMap keyed by fragment lets discarded screens drop out without my cleaning up.

Timing is the tricky part. openScreen is called after the caller has set the title, so I take a first snapshot there. A screen may still adjust the header while its view is being built, so I refine the snapshot in an OnHierarchyChangeListener on ll_body when the fragment's view is added. The same view-add also happens when Back recreates a popped screen's view, and at that moment the header still belongs to the screen being left. So I also store the back stack size from the last change, and I only refresh the snapshot when getBackStackEntryCount has not dropped below it. On a pop the count is lower, the stale header is ignored, and the listener then restores the stored one. I prefer this to making every fragment restore its own header in onResume, because it keeps the logic in one place and works for screens I don't touch.

A list opened from a FILTER extra also needs a title. The side entries and their filters are currently local arrays in the sidebar setup. I'll lift them to static SIDE_IDS and SIDE_FILTERS, so openFirstScreen can look up the matching entry's text and set it before openList. A filter with no matching entry just leaves the title as it is.

For the players: onBackPressed only closes ll_down first when the player is big or the detail is there. The list-row FragmenItemDetailsSecondOnline at audio size is skipped, so I'll include it by type. When the detail sits in ll_body, its download icon should replace it, so closeFragment must also remove a detail that is not in ll_down. closePlayer should pop the stack when there is no player in ll_down but ll_body holds a FragmentSectionPlayer. That way closing the download screen works the same as Back. resizePlayerAudio should do nothing when ll_down is empty, so it probably no longer shrinks what ll_body shows.

Favourites are keyed by stream and item, but activatePlayer gives the fragment only a title. I'll find the synced ITEM record by type, title and extra4, take its srv_id as idItem, then look up the record its foreign_key names and take that srv_id as idStream. This only runs when dbC is open and something matched. Otherwise the ids are left alone, as today. The lookup assumes srv_id values parse as integers; that still needs a look against unsynced data.

Tests should pin these down. Back from a screen restores the previous list's title and icons. A single Back leaves the download screen, where two were needed before. Back closes the small list-row player, leaves the list visible and does not finish the activity. After the download icon on a detail, the detail is gone, its embedded player has stopped, and only the download screen plays. A favourite is saved under the row's stream and item, and another song's player does not show it.